The screen for editing a selected product's colours and sizes keeps all of its selection bookkeeping locked inside the activity. That bookkeeping covers item styling, adding or removing colours and sizes, the "blocked" counters between colours and sizes, and the selected-count labels. Other classes in the same package, such as standalone click handlers or same-package tests, cannot call it. I want that logic reachable from within the package so handlers and tests can drive it directly. It should not become public API, and the screen must behave exactly as it does now.

In EditSelectedProductActivity, the selection helpers are all declared private: applyItemStyle, updateSelectedYs, refreshSelectedCount, updateAllItemState, updateCmItemCount, updateYsItemCount and updateSelectedCm. Only the activity itself and its nested classes can use them. Anything outside the class that reacts to a tap cannot reuse this logic, and neither can a test sitting next to it. This probably follows the same pattern as the listener classes taking the activity in TransferListActivity. That caller would have to duplicate the logic or go through reflection.

The narrowest fix is to drop the private modifier and leave these methods package-private. Making them public would expose internal bookkeeping to the whole app, and nothing outside the package needs it. The other choice is to keep every caller as an inner class. That keeps the coupling hidden but defeats the aim of moving handlers and tests out of the activity. I am not changing any signature, return type or body. updateCmItemCount and updateYsItemCount still return whether any item was touched, and the 0-remove / 1-add mode convention stays as it is.

Because nothing but visibility changes, the runtime behaviour should be identical. I still need to check every place in the package that will call these methods. Each caller must respect the same preconditions the activity relies on: cmItems and ysItems may be null or empty, and the selected lists must already be initialised. Any extracted handler probably needs to live in the same package for the access to work.

A test should pin down the counter semantics that the updateCmItemCount comment describes. When two selected colours block a size, its StopTime is 2. Deselecting one colour leaves 1, and the size stays blocked. The method returns true only when some size was touched. A test should also check that updateSelectedYs and updateSelectedCm add and remove entries according to the mode, and that refreshSelectedCount reflects the list sizes.